On the invoice form, a buyer profile that loads late can still overwrite the prefilled fields and the profile id while a registration request is in flight. Once the user has submitted, a late profile must leave the form as it is, as it already does after registration succeeds.

Right now `applyProfile` returns early only when `_state.value.invoice` is non-null, which means only after registration has finished. While the request is in progress, `invoice` is still null. If the profile arrives in that window, it replaces the prefilled fields and `invoiceProfileId`, and it clears field and top-level errors. The request already went out with the old data, so the screen then shows values that do not match what was sent. The existing comment gives the same reason for the post-registration guard, so this is a gap in that guard's timing.

The smallest fix is to also return early when `_state.value.submitting` is true, and to update the KDoc and comment to match. If submit fails, `submitting` probably returns to false, and later profiles apply normally again. A test should load a profile while submit is pending and assert that the fields, the id and the errors are unchanged. A second test should cover the failure path.